The search and favorites screens carry small code-quality warnings that clutter static analysis and make the code harder to read. In SearchFragment, each init method builds a listener or callbacks object in a local variable only to return it on the next line, and an EditText is looked up from the SearchView but never used. The same unused lookups and redundant locals appear in the ICD-9 and ICD-10 search fragments and the favorites adapters. The goal is to clear these warnings with no change to behavior.

In SearchFragment, initClickListener, initLoaderCallbacks, initQueryTextListener and initTouchListener each assign an anonymous class instance to a local such as listener, loaderCallbacks, queryTextListener or touchListener, then return that local. The temporary adds nothing, so inspections flag it as a redundant local variable. Returning the anonymous instance directly keeps each method's type and body the same and reads more simply. I leave the anonymous classes as they are and don't turn them into lambdas or fields. That would be a larger change than this cleanup needs, and the Android target level still needs checking first.

Later in the setup code, txtSearch is cast from searchView.findViewById(R.id.search_src_text) and never read, so I drop it. The findViewById call has no side effect the code depends on, so removing it should not change behavior. Icd9SearchFragment and Icd10SearchFragment have matching unused EditText lookups, searchEditText and filter, and I remove those as well. In the same spots I inline the one-use plate-id locals into the findViewById(R.id.search_plate) calls. In the two favorites adapters, I swap the repeated v.findViewById(R.id.expanding_layout) for the expandingLayout reference that appears to already exist. I still need to confirm it points at the same view before I rely on it.

Removing the EditText locals may leave the EditText import unused in some of these files, so I should check the imports. A behavior test isn't really useful here. What I need to confirm is that the build succeeds and that the search screens still expand, filter on query and respond to taps as before.